The attacking boss tracks its attack cycle (idle, leap off, drop in, attack across, leap into the water, explode) in a private field called state3, changed through a method called setState2. Neither number means anything, they don't match each other, and they are easy to confuse with the inherited `state` field, where 8 means exploding. The sibling bosses have the same problem with other numbers. I'd like this boss's cycle value and its setter to have a plain, self-describing name, used the same way across the boss classes, with no change to behaviour or to saved games.

Right now Boss6AttackSprite keeps its own cycle position in `state3` and changes it through `setState2(int)`. That setter stores the value, then picks the animation and movement for it. `update` switches on it, `resetState` steps it forward (3 to 4, 4 to 2, 5 back to 1 after restarting timer2, 6 to an explosion and then 1), and the hurt handler checks it for 5. `save` writes it as 4 bytes after `effect2`, and `load` reads it back and rebuilds the animation for some cases. All of that works. The trouble is only the naming: a field numbered 3, a setter numbered 2, and an inherited `state` field that the same code compares against 8. Reading "state3 == 5 … setState2(5) … state != 8" makes it look as if three separate state machines are involved when there are two.

The numbers carry no meaning. They look like leftovers of some scheme that nothing explains. Boss1Sprite has the same pattern with `state5` and `setState3`, and Boss6Sprite has `state6` and `setState4`. I'm renaming those in the same pass so that every boss uses one word, `substate` and `setSubstate`, for its private cycle. The existing "// substate" comment above the field already says what it is, so the name is just catching up with the comment.

The code suggests a bigger option: hoist a shared `substate` field into BossEnemy. I'm not doing that. Each boss gives the values its own meaning, and the setters do very different work (Boss1Sprite's only assigns). Each class also writes the value at its own place in `save`, after superclass data and its own effect sprite. Moving the field into the superclass would move those bytes and break existing saves. Keeping it private per class and only renaming leaves the byte layout as it is: superclass, then `effect2`, then the 4-byte int.

Before renaming I still need to check that BossEnemy and its parents have no field or method named `substate` or `setSubstate`. A private method here with the same signature as an inherited non-private one would fail to compile as a weaker-access override. A same-named field would quietly shadow the inherited one. The constructor's ordering quirk also has to stay: `setSubstate(1)` still runs before `frames` is assigned, so the first idle animation still uses what the superclass constructor left in place. I'll update the comment there to name the new method. The class doc and the save-layout comment that mention state3 need the same wording change, and the call sites must all map one-to-one so no transition gets lost.

Other files need care. Any reflection, debug output or tooling that refers to these fields by name would break, though as private members they are probably only used inside their own classes. The save and load bodies change only in the identifier. `ByteCodec.intToBytes` and `bytesToInt` are called with the same offsets, so old save data still loads.

For tests, the key one is a save and load round trip. A boss saved in each substate should load into the same substate and the same animation, and saves made before the rename should still load into the right substate. On top of that, the cycle itself should be checked: idle becomes state 3 only once timer2 has expired and `state` is not 8, crossing the 120 line moves to 5, `head.isFull()` moves to 6, and each reset leads to the same next substate as before.